The VAT-share calculation for BDV invoice lines is hard to read because it is wrapped in redundant casts. It should read clearly so that the next person can check it quickly, and it must still give exactly the same cent amounts on printed invoices.

Today deltaBdvVat takes the VAT share out of the VAT-inclusive deltaBdvImponibile. It multiplies by n3_vat_percentage, divides by 100 plus the rate over 100, divides by 100 again, and rounds. The inner divisor is already a double because of the (double)100 on the rate term, so the outer (double) around the whole sum does nothing except add a pair of parentheses. The comment above the line says integer division in that inner term would change the result. So the cast that matters is the one on the rate's divisor. That cast stays, and only the outer wrapper goes. The order of operations stays exactly as it is.

The same kind of tidy-up is going into the PDF renderer's VAT amount and the BDV price handling. The BDV change drops a float cast before rounding, which could change the type or precision there. That one still needs a separate look; this one does not.

A test should pin the documented case: 12200 cents at 22% gives 2200 cents. It should also cover a few other rates and amounts whose result sits near a half-cent, so that rounding behaves the same as before.